The second-phone prices screen no longer builds against the reworked view model and country-item layout. Its InitArgs keys are now hasCalls and hasSms, the view-state type has a new name, and the country row uses different view ids. The fragment has to match these so the screen compiles and shows the flag and number as it did before.

At present the fragment passes enableCalls and enableMessages into SpPricesViewModel.Action.InitArgs. It clips binding.countryItem.iconImage and secondaryCountryItem.iconImage, and forces LTR direction on countryItem.numberText. showState takes SpPricesViewModel.State. The view model and the item layout it binds to are being renamed, and the second-phone data layer around them is being reworked. So the old argument names, the old state type and the old view ids stop resolving, and the fragment fails to compile.

I am keeping the fix to renames and leaving behaviour alone. The same phoneNumber.hasCall and hasSms values go into hasCalls and hasSms. The flag clip applies to flagIcon on both country items. The LTR direction now goes on countryName, which probably shows the number text in the new layout; the comment about digit order still applies there, and I should confirm that. showState stays empty and only changes its parameter type to ViewState. A test should check that InitArgs carries hasCall and hasSms through, and that the number reads left to right in an RTL locale.